When the role list is filtered by a typed prefix, the attached Swing list shows stale or wrong rows. It can also throw index errors, because the model reports changes with bad bounds. The list should always reflect exactly the filtered, sorted roles after each keystroke.

In RolesDataListModel.resortData, dataToShow is cleared with removeAllElements, but no removal event is fired. The model then fires fireIntervalAdded(this, 0, dataToShow.size()). That call has two problems. Listeners never learn that the old rows went away, so a JList keeps its old row count and adds the new rows on top of it. The interval's end index is also inclusive, so passing size() reports one row more than exists. When nothing matches, it even reports an interval of 0 to 0 over an empty list. This mismatch between the model and the view is why rows go stale and index errors appear.

The fix is to record the old size before clearing and fire fireIntervalRemoved over 0 to oldSize-1. After filtering and sorting, fire fireIntervalAdded over 0 to size()-1. Each event fires only when its range is non-empty, so an empty old or new list sends nothing bogus. A single fireContentsChanged would not fix this, because the row count itself changes. A test should type prefixes that widen, narrow, and match nothing, then check that a listener's running count equals getSize() each time.